The voice recorder misbehaves on quick or failed recordings. When stopping the MediaRecorder throws, which happens with very short taps, the recorder is never released and stays referenced, and the partial audio file may be left on disk. After a cancel followed by a quick new recording, the duration ticker and volume threads from the earlier session can keep running and send callbacks into the new one. Every stop or cancel should fully release the recorder and drop its file where appropriate, and each session's background callbacks should end with that session.

Right now the cancel path calls mRecorder.stop(), then release(), nulls the field and deletes mVoiceFile, all inside one try. If stop() throws, which MediaRecorder does when it is stopped almost at once, the catch only prints the trace. The native recorder is never released, mRecorder stays non-null, and the file stays on disk. The finish path has the same order. A throwing stop() skips release and the null assignment there too, and the partial file is kept. Its outer try probably reports failure, but that still needs a look.

My fix for cancel is to keep only stop() inside the try and move release, nulling and deleteFile after it, so they always run. In finish I want the error to keep going up to the existing handling. So I catch RuntimeException from stop(), delete the file and rethrow. release() and the null assignment go in a finally. That way the recorder is freed on both the success path and the failure path, and the success path still goes on to check mVoiceFile.

The second problem is the two background threads, the one-second duration ticker and the amplitude poller. They loop only on mIsRecording. If the user cancels and starts again within a second, the flag is true again before the old thread checks it. The old thread then keeps counting and sends duration callbacks alongside the new one. I'll capture the current recorder in a final local when starting. Each loop then runs only while mIsRecording is true and mRecorder is still that same instance. Both fields are read from other threads, so I'll make them volatile so the loops see updates. A simple flag check without volatile might never see the change. Tests should cover stop() throwing on cancel and on finish, to confirm release and nulling happen and the file is deleted. A quick cancel-then-start should show that only one ticker keeps sending duration callbacks.